The date wheel adapter in the picker does not build against the standard AndroidX RecyclerView API. Its overrides use signatures the framework never calls, and it refers to a snap helper type and methods with unclear names. It also misbehaves when scrolling stops before any row is laid out: instead of a row, the RecyclerView itself is treated as the snapped item. The wheel should compile against the real RecyclerView and LinearSnapHelper APIs and keep its current highlighting and callback behaviour. When there is no snapped row, it should quietly report nothing.

WheelAdapter drives the month and year wheels in DateSelectorSheet. On attach it registers a scroll listener and scrolls to initialIndex. When the scroll state returns to idle (state 0), it asks the SnapHelper for the snapped view, takes that view's position modulo the item count, and fires the callback and a full rebind only if the index changed. Binding shows the selected row in blue at 16sp with typeface style 2, and the other rows in opaque black at 12sp with style 1.

The problem is that several of the adapter's overrides do not match RecyclerView's real API. onScrollStateChanged takes (int, RecyclerView) rather than (RecyclerView, int), and onCreateViewHolder takes a RecyclerView rather than a ViewGroup, so neither overrides anything and the class cannot compile with @Override. The snap helper is typed as an unclear u_2, the initial scroll calls an unclear a0, and the position lookup calls getPosition as if it were static on LayoutManager. I am switching to LinearSnapHelper, scrollToPosition and layoutManager.getPosition(snapView) on the instance I already fetched. The constructor parameter type changes with it, so DateSelectorSheet has to construct LinearSnapHelper for both wheels.

There is also a real logic bug in the idle path. When findSnapView returns null, the code currently substitutes the RecyclerView itself and asks the layout manager for its position. That view is not a child of the list, so the result is meaningless, and feeding it into position % size and items.get can land on the wrong entry or go negative. With no row laid out there is simply nothing to read, so I return early. The other option would be to fall back to a default such as initialIndex, but that would fire a spurious callback. Skipping leaves the last reported value in place, which is what the owner already relies on from the attach-time report.

I am also dropping the scattered Intrinsics.g and Intrinsics.b null-assertion calls in the listener, binder, view-holder creation and CaptionViewHolder. They only guard values the framework hands in or that findViewById returns for ids that exist in the inflated layout, and the related files are shedding the same calls. The old layoutManager-null guard that produced -1 goes away too. The wheels always get a layout manager before scrolling, but I want to confirm where DateSelectorSheet sets it, because findSnapView with a null manager probably fails rather than returning null.

Edge cases: position % list.size() still assumes a non-empty list. Both wheels carry a blank leading entry, so size is at least 1. initialIndex must still lie within 0..size-1, since the attach-time report calls items.get on it directly. The early return sits inside the idle branch, so the overscroll mode is still set to 2 (OVER_SCROLL_NEVER) on every state change before it is reached.

A test should cover three things. First, a scroll that settles on a row reports that row's index and text once and rebinds. Settling on the same index again must not fire the callback. An idle state with no children laid out must not fire the callback or throw. Second, on attach, the list scrolls to initialIndex and reports items.get(initialIndex). Third, onCreateViewHolder accepts a plain ViewGroup parent and produces a holder whose caption starts at 12sp.